Reading audio qualities out of the source state takes explicit casts to the map types we already expect, in both the audio track selection observer and the quality list helpers. This clutters the code, hides type mistakes from the compiler, and forces extra imports. The lookups should read the state values directly, with no casts.

In AudioTrackSelectionObserver, the per-period lookup into storeState.audioTrackQualities.value casts the result to a nullable Map<AudioTrack, List<AudioQuality>> before the elvis return. That cast is the only reason the file imports AudioTrack and AudioQuality. The Java quality helpers are in the same state: raw Map, Iterator and Pair values, with casts on every element. Both places lose the generic types the state already declares. I want to type the helper lookups generically and drop the cast in the observer, so the value comes straight from the map lookup.

Behaviour should stay the same. A missing period still returns early, and the audio qualities are still looked up under the track of the same matching period. That makes the two AudioTrack/AudioQuality imports in the observer unused, so they go. If the state's declared type turns out to differ from what the cast assumed, the compiler now reports it instead of the code failing at runtime. A test should cover two cases: selection with no qualities for the period is ignored, and the matching period's qualities are found.